The fragment still null-checks its analytics dependency through a project-specific checks.Preconditions helper. Other classes across the codebase are moving to standard JDK checks. This fragment should do the same, so the codebase depends on a single, standard way of asserting non-null values.

In onCreate-style setup, TemplateSelectionFragment builds a ComponentApi and gets the presenter. It then takes the AnalyticsTracker by casting componentApi to ServiceComponent, and Preconditions.checkNotNull fails fast if the tracker is null. That helper comes from a checks package. Several provider classes use the same checkNotNull, and some use different Preconditions classes from other packages. Those are being moved to java.util.Objects, and this fragment is one of the remaining callers.

Objects.requireNonNull is the direct JDK equivalent. It is called with no message here, as before, and I expect it still throws a NullPointerException on null. Whether the old helper threw that same exception type is worth a quick look. The result is still discarded, so nothing downstream changes. Once the call is swapped, the import of checks.Preconditions can go and java.util.Objects comes in. After all callers move, it is probably worth checking whether the checks package has any users left. A test should confirm that a null tracker from the component still causes the fragment setup to throw.